The map popup bubble on the branch enquiry screens is placed with a bare integer, 81, passed as the alignment argument to MapView.LayoutParams. Nobody reading the code can tell what 81 means without working out gravity bit values. The same literal appears in the fragment's three popup-placement paths and in the tap handlers of the branch overlays. I want every one of these calls to state by name that the bubble is anchored bottom-center above its pin, so the intent can be read and kept consistent. How the bubble appears on screen must not change.

The fragment positions `popView` in three places with `mapView.updateViewLayout` and a new `MapView.LayoutParams`. These are the list-selection path that uses `mPopPoint1` and the `marker` width, the path that shows `mShowBranchesInfors` at `mPopPoint`, and the nearest-branch path that shows `minInfo`. Each call passes WRAP_CONTENT for both dimensions, an x offset of -3, a y offset of minus the marker's intrinsic width, and 81 as the alignment. The comment beside the first call says the bubble sits above the pin. The Chinese comment in the overlay says the same: the bubble is placed above the marker point.

81 is the combination of bottom and center-horizontal gravity. The named alignment constant on MapView.LayoutParams for that is BOTTOM_CENTER, which probably has the same value of 81. I should confirm that in the map SDK before relying on it. If the value matches, swapping the literal for `MapView.LayoutParams.BOTTOM_CENTER` changes nothing at runtime and only makes the intent readable. I could define a private constant in the fragment instead, but that would repeat what the SDK already names, and the overlays would each need their own copy. Using the SDK constant everywhere keeps a single source of truth.

The literal also appears in the overlays' `onTap` implementations, so those need the same replacement or the code stays inconsistent. While editing them I can drop the redundant `(BranchesInfors)` casts on `mBranchesInforsList.get(index)` and `infos.get(index)`. This assumes those lists are already typed with the generic element type, which I should check so the code still compiles. I can also rename `createItem`'s parameter from `i` to `index`. None of these touch the offsets, the marker-width calculations, or the `index < fragment.infos.size()` guard, so tap handling and bounds behave exactly as before.

Since behaviour is meant to be unchanged, the useful check is that `MapView.LayoutParams.BOTTOM_CENTER` equals 81 in the SDK version this project builds against. A quick manual look is also worthwhile: tap a branch, select one from the list, and trigger the nearest-branch path. In each case the bubble should still appear centered above the pin at the same offset.